The application class still reaches into Java-style getters when wiring up the feature subcomponents and when checking the stored session email. Calls such as `session.getMemberEmailAddress()` and `component.getProfileErrorManager()` are written out as explicit `get…()` calls even though this is a Kotlin file. This is noisy, inconsistent with idiomatic Kotlin, and likely flagged by lint. I'd like these call sites to read as Kotlin property access throughout the subcomponent builders and the startup email check. There should be no change in behavior: the same objects are passed to the same builder methods.

Right now, on startup the application checks `authManager.isLoggedIn()` and whether `session.getMemberEmailAddress()` returns null. If both hold, it fires off `accountManager.retrieveAuthenticatedProfile()`. Further down, the component factory builds three feature subcomponents: the jobs profile one, `JobApplicationComponent`, and the jobs documents one. For each, it pulls collaborators off an app-level component and feeds them into the builder. Every one of those pulls is an explicit getter call, for example `getProfileSessionManager()`, `getJobApplicationBucketsManager()` and `getContentResolver()`.

Nothing is broken here. The issue is style. Kotlin exposes Java getters and Kotlin `val`s as properties, so `component.profileErrorManager` compiles to the same call as `component.getProfileErrorManager()`. Calling the getter by name is what Android lint and IDE inspections flag as "use property access syntax". I'll switch each call site to property syntax and leave the builder chains, the `as T` casts and the `@Suppress("CheckResult")` block exactly as they are.

One thing I need to confirm is that property syntax actually resolves for each accessor. If the component interfaces are Kotlin and declare these as functions (`fun getProfileErrorManager()`), property syntax won't compile. It only works for Java getters or Kotlin `val`s. The same applies to `memberEmailAddress` on the session type. I'll probably check each declaring type before touching anything. Since this file is the only one being edited, those declarations presumably already support property access, but that still needs a look. `contentResolver` deserves a specific check: inside an `Application` subclass, the unqualified name would resolve to the application's own `contentResolver`. Here it is qualified as `component.contentResolver`, so it stays bound to the component's accessor, and the documents builder keeps receiving the component's resolver.

I'm choosing not to restructure anything else. For instance, the documents builder reuses `jobApplicationPreferencesManager`. That is existing wiring and it stays as is. Because the change is purely syntactic, there is no new behavior to test. The useful check is that the project compiles and that the existing component construction still works: requesting each of the three subcomponents should yield a built instance with the same collaborators as before. It also matters that the login-time profile fetch still triggers only when the user is logged in and no email is stored.